BaseAdapter's per-row binding helper is named SetView. That breaks Java's lowerCamelCase method convention, and it reads like a plain setter when it actually binds a view through a callback. Adapters in the project and its docs should use a conventional, descriptive name so call sites read clearly.

BaseAdapter exposes a generic SetView(position, itemView, viewId, callback). It looks the view up through getCachedView and returns null if the view is missing. It runs canSelect immediately and queues onSelect until the row's delayed jobs run. The behaviour is fine; only the name is the issue. It is capitalised like a type, and "Set" suggests assigning a view rather than binding one. I'm renaming it to bindView and leaving the signature and body alone. I'm not adding a deprecated SetView alias, because these adapters are probably its only callers; a search should confirm that.

Every call site has to follow. In PushMsgAdapter that means the title, content and num bindings. In ExamRemindAdapter it means num, title and date. Comments that name the method also need updating: the one in ExamRemindAdapter, the one in getCachedJobs, and the ItemCallback javadoc. A compile of the whole project is the real check, and existing adapter tests should pass unchanged.